GenericActivity still posts its permission broadcast through the app's own event hub and loads its layout through an old resources holder. Other screens are moving to the shared greenrobot EventBus default instance. This activity's permission results must reach subscribers on that same bus, or listeners registered there will miss them.

Right now GenericActivity hands the permission callback to the hosted fragment directly. It then broadcasts a PermissionResultEvent through EventHub.getInstance() so that other listeners see the result too. Screens like DeepLinkActivity and BuyFragment now post to and register with EventBus.getDefault(). Once they have switched, anything listening on the default bus never gets this broadcast. The fix is to post the same PermissionResultEvent, with requestCode, permissions and grantResults unchanged, through EventBus.getDefault(). The direct fragment call stays first.

I could wrap the old hub around the new bus instead. But the other files call EventBus.getDefault() directly, so I do the same here for consistency. The layout reference also moves from Layouts to LayoutRes, keeping activity_generic. Subscribers to PermissionResultEvent probably still register on the old hub, and I need to check that they move too. A test should check that a subscriber on the default bus receives the event with matching arguments when a fragment is hosted.